Image loading in SectionedListAdapter and many other screens goes through opaque calls like d.a.b.a.a.v/x/w. The names reveal nothing about what is being applied to each image. Readers should be able to see intent at the call site without changing how images look or load.

In SectionedListAdapter's delayed runnable, the image request is wrapped by nested calls into d.a.b.a.a: w(R.mipmap.ic_launcher) builds options with the launcher placeholder, .f() is called on it, x(..., true) is applied, and v(30, ..., true, request) produces the builder that .w(holder.image) loads into. The same chain, with radius 20, 30 or 10, is repeated in many adapters and activities. Sibling call sites also use u for inflating layouts and t for creating an Episode. The names are unclear, so every reader has to dig into that class.

I'll route the calls through a readable facade, app.common.Helpers, with applyRoundedCorners, centerCrop and placeholderOptions. I keep the arguments, casts, the .f() call and the radius of 30 exactly as they are, so behaviour does not change. Other files get the same replacement, plus inflate and newEpisode where they apply. A test should check that the helpers hand back the same request options the old calls did.